When login fails because the saved response is malformed or is missing a key, the loading spinner keeps spinning and nothing tells the user. The stack trace only goes to the log. Failed logins should stop the spinner and show a short "please try again" message, so the app never looks frozen.

In LoginSuccessListener, the request-finished callback parses loginActivity.savedToken as JSON when it is not empty, and reads the "success" flag. Any exception, such as a missing key or bad JSON, drops into a catch block that only calls printStackTrace. At that point loginActivity.loadingAnimation is still visible and the user gets no feedback. The fix belongs in that catch: set loadingAnimation to INVISIBLE and show a short toast saying "Login failed, please try again". The comment above the parse should then describe this behaviour instead of saying the error is only printed. I keep the printStackTrace so the log still has the trace.

The network error listeners on the login and splash screens, and the splash response handler, get the same treatment. The message text should match everywhere so a test can assert it. A test should point the login URL at a failing endpoint and check two things: the spinner ends up INVISIBLE, and the latest toast is that message.